The toast helper in ToastUtils does not compile because its dp-to-pixel conversions refer to a unit constant that TypedValue does not define. This blocks the module from building, so toasts are unavailable. The conversions should compile and still scale values by screen density.

ToastUtils converts dp to pixels in two places. One is the general conversion helper, which uses the application's display metrics and falls back to Resources.getSystem(). The other computes the 8 dp left padding in the layout setup. Both pass TypedValue.COMPLEX_UNIT_DP to applyDimension. Android names the density-independent unit COMPLEX_UNIT_DIP, and there is no _DP alias, so the build fails on both references. The fix is to use COMPLEX_UNIT_DIP in both calls. The metrics lookup, the fallback and the toInt truncation stay as they are, so the behaviour matches the original intent.

I could also switch to React Native's PixelUtil, which the project probably already uses elsewhere. I won't, because that would tie a generic toast helper to the React bridge for no benefit. Before finishing, I'll search the rest of the project for any other COMPLEX_UNIT_DP use. A test should check that the helper returns about the density multiple of its input, for example 8 dp at density 2 gives 16 px.